The use case that checks remote-menu access with a password reports a nullable result, and so does the remote-menu parameter update. Subscribers then have to handle a null that never carries meaning. Results coming out of the use cases should be non-null throughout, so callers get real values and the compiler stops accepting null as an emission.

Right now BaseFlowableUseCase<T> has no upper bound on T. That lets CheckRmAccessUseCase declare itself over RmCheckAccessResponse?, and its comment warns subscribers to handle a null result. ModifyRemoteMenuParameterUseCase does the same with Boolean?. RxJava 3 never emits null from a Flowable, so that nullability is misleading. My fix is to bound T to Any in the base class. That turns any nullable type argument into a compile error, rather than relying on every subclass to take care.

Once the bound is in, the transformer and invoke types in both use cases have to drop the `?`, and the stale comment about null goes. I also want to narrow the data map to Map<String, Any>? in createFlowable across every subclass. The base signature probably needs the same change, and so do its single helpers, which still need a look. The `data?.get("params") as Params` casts keep their current behaviour. A missing entry still throws, so nothing changes there. Callers that null-check the access response, and FlowableRxTransformer instances built with nullable types, will probably fail to compile and need fixing. A test should confirm that checkAccess emits a non-null RmCheckAccessResponse and that the use case still passes the password through.